Dock shortcuts, such as an app's "Compose" shortcut picked in Edit Dock, do not start reliably when released on in the overlay dock, yet the same shortcut works from the widget. Releasing on a dock shortcut should open it just as the widget does.

Today, when the launched entry has no intent URI but has a `shortcutId`, this code gets `LauncherApps` from the system service and calls `startShortcut` for the current user. That probably only works when we hold the launcher's shortcut host rights. Shortcuts that an app declares in its manifest's `android.app.shortcuts` XML, which Edit Dock can now list and tick, then fail to start. The widget already handles this. It first tries the app's own declared shortcut list and falls back to `LauncherApps`. I'd rather reuse that routine, `WidgetHelper.hasDockApp(context, app)`, than write a second resolver here. Its name is unclear for a launcher, so I'll leave a comment. The branch still returns null, so the caller starts nothing else. Once `LauncherApps` is no longer used here, its import goes too.

Folder and picker code has to match entries by package, shortcut id and component together. Otherwise an app and its shortcut count as one entry. A test should install an app with declared shortcuts and tick "Compose" into the dock. It should then release on its region in the overlay and check that the started activity is the app's `.Compose` target.